The permission-request method in PermissionChecker copies its `requestCode` and `permission` parameters into extra final locals before using them. The comment above them says the copy is needed for the fragment, but it isn't. Remove the duplication so the method reads plainly and can't drift.

Right now the method copies `requestCode` into `PERMISSIONS_REQUEST_CODE` and `permission` into `permissions`. A comment claims the final copy is handed to the fragment. But the fragment gets its values through a `Bundle` via `setArguments`, not by capturing locals in an anonymous class, so nothing needs an effectively-final copy. The code also mixes the two names. `checkCallingOrSelfPermission` gets `permissions`, while `putString` gets `permission`. A reader has to confirm they are the same value. I'll drop both locals and the misleading comment, and pass the parameters directly.

I'm not making the parameters themselves final. The method never reassigns them, so that adds nothing here. Behaviour should stay identical. The same string is checked for `PERMISSION_GRANTED`, and the same "permission" and "requestCode" argument keys are written. No other file refers to these locals. The existing tests should still pass: the already-granted path returns success, and the not-granted path adds `PermissionRequestFragment` with the original permission and request code in its arguments.